The repair tooltip hardcodes 4 as the maximum number of patches, both in the "patched X of N" text and in the check that shows the "patched too often" warning. If the mod's real repair limit is ever changed, the tooltip goes out of date. The tooltip should always follow the actual repair limit.

In Tooltips, when an item carries a Zustand with patches, I build the translated line "tooltip.b7_behelf.geflickt." plus blech, schiene or band. I pass zustand.flicken() and a literal 4 as its arguments. A second check, zustand.flicken() >= 4, adds the red "zu_oft" line. The 4 appears twice with nothing linking it to the rule that actually caps repairs. Changing that rule would leave the tooltip showing the wrong maximum and warning at the wrong count.

The project already has a Werte class that holds shared values, and I'll use Werte.REPARATUR_MAX for both the displayed maximum and the warning. I am assuming that constant exists. It probably equals 4 today, but I still need to confirm that and check that the repair logic reads the same constant. Keeping the >= comparison means the warning appears once the count reaches the limit. A test should set the limit, then check the tooltip arguments and confirm the warning appears only at counts at or above it.